The permission pre-handler no longer matches the rest of the API layer. Other pre-handlers now override `invokeApi` and return `ApiCallResult2`, but this one still uses the old hook, result type, logger and service lookup. Its denial path is also inconsistent. Only `AbstractApiHandler` subclasses get the denial callback. Any other handler just gets a result built from its handler name and is never answered. Every call that lacks permission should get the "auth deny" answer and be kept from its handler, whatever the handler's type.

Today `PermissionPreHandler` overrides `preHandle` and returns `ApiCallResult?`. It logs through `AppLogger` and looks up `LaunchService` via `serviceLocator`. When `config.needsPermission` is set and `isPermitted` fails, it splits two ways. An `AbstractApiHandler` gets `onPermissionDenied()` and `ApiCallResult.DEFAULT`. Any other handler gets `ApiCallResult(true, apiHandler.getHandlerName())` with no callback, so that caller is probably left waiting. Other pre-handlers such as `ExtensionAvailabilityApi` now extend `ApiPreHandler` through `invokeApi` returning `ApiCallResult2`. So I am moving this class onto that contract: `invokeApi`, `ApiCallResult2`, `AppBrandLogger`, `runtime.serviceContext.getService`, and `isJsApiAuthorized` as the permission check.

For the denial I want one behaviour. Every handler gets `onPermissionDenied()`, and the pre-handler returns the non-null `ApiCallResult2.AVAILABLE`, so the handler never runs. I could keep a special result for non-abstract handlers, but then those callers would never get a denial answer. For this to work, `onPermissionDenied` has to be reachable on plain `ApiHandler`, and I still need to confirm that. The `AbstractApiHandler` branch then does the same thing as the fallthrough, so it is now redundant but harmless. The null return, which lets a permitted call continue, is unchanged. Tests should cover four cases. A permitted call returns null. A denied `AbstractApiHandler` gets exactly one denial callback and `AVAILABLE`. A denied non-abstract handler now gets the callback too. An API without `needsPermission` never touches the permission service.